The notification center content lambda still builds against the app's wrapper Compose classes: its Composer, ComposerImpl and Modifier2 types come from the app's own compose packages, and it remembers nested content through the app's ComposableLambdas helper. Neighbouring screens are moving onto the real androidx Compose runtime and UI types. This class has to follow, or it will no longer compile or interoperate with them. The dialog, banner, bottom-sheet and inbox-screen behaviour must stay exactly as it is, including the stable remember keys that keep each nested lambda's identity across recompositions.

ZalvaVoContentLambda is a Function2 that switches on kind. In one branch it shows a content dialog whose body is another ZalvaVoContentLambda with kind 1, remembered under key 485807352. In the other branch it remembers a banner lambda under 923147057 and a bottom-sheet lambda under 580263248, then passes both to InboxContent.inboxScreen together with the items, the modifier held in scope and onDismiss. All of this goes through the app's wrapper types: Composer, ComposerImpl and Modifier2 from app.compose, and the three-argument ComposableLambdas.rememberComposableLambda(key, block, composer).

Other files in this migration already import androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaKt. If this class keeps the wrapper types, the Modifier it passes to inboxScreen and the lambdas it hands to ShowContentDialog will probably stop matching the signatures those callees now expect. So I am swapping the imports, changing the scope field and the constructor parameter from Modifier2 to Modifier, and routing every remember through ComposableLambdaKt.rememberComposableLambda.

The androidx entry point takes more arguments: the key, a tracked flag, the block, the composer and a changed mask. I am passing true and 54, the same values the sibling files use for their dialog lambdas, so these call sites have the same shape as theirs. I am keeping each remember key as it is. The comments say these keys preserve lambda identity and must stay distinct between the banner and the bottom sheet, or their groups would merge. Changing a key would reset remembered state, so I am not touching the numbers. The dialog's 384 and 3 masks and inboxScreen's 113442816 and 0 masks also stay unchanged, as does the null sixth argument to inboxScreen.

A few things need a check. Sibling files also reorder the arguments to composerImpl.shouldExecute, but I can't tell whether this file's shouldExecute calls use the old order, so I need to look at them. ComposableLambdaImpl is still imported from app.compose.lambdas, yet bannerLambda and bottomSheetLambda now receive the androidx return value. Either that import has to become the androidx internal class, or it has to be confirmed as compatible. Constructors of ZalvaVoContentLambda elsewhere, in NotificationCenterRouter's host code, must now pass an androidx Modifier.

A test should compose the notification center through both kinds. It should check that the dialog renders the kind 1 content and that the inbox screen receives distinct banner and bottom-sheet lambdas. After a recomposition with unchanged inputs, the remembered lambda instances should keep their identity, and skipping should still happen when the changed bits say nothing moved.